A child data set hands its new table store whatever store its parent had when the child was constructed. That is often nothing yet, or a store the parent has since closed and replaced. Child stores should open the same way regardless of the parent's store history.

Today the constructor registers the child in the parent's `m_children` vector and copies `parent.m_tds` into `m_parentStore`. Later, opening the child builds a `TableDataStore` with that copied reference as its fourth argument. The copy is a snapshot. If the parent had not opened yet, it is null. If the parent opens again, its open closes the old `m_tds` and creates a new one, so the child keeps pointing at a closed store. The behaviour therefore depends on the order of construction and opening.

Reading `parent.m_tds` at open time instead would still go stale as soon as the parent reopens after the child. So I would drop the field and always pass null. Data sets without a parent already passed null, so `TableDataStore` probably handles that path, though its use of the argument still needs a look. The `m_children` bookkeeping stays as it is.

A test should open a child both before and after its parent opens or reopens. Both cases should yield the same working cursor and never touch a closed parent store.